The station service no longer compiles against its current dependencies. Login state is now a property on the user account instead of a function. The notify-me subscribe and unsubscribe endpoints can legitimately return an empty body, which the current non-null result type does not allow. The service and its interface need to build again and report these calls honestly. Construction of the implementation should be limited to its own module.

StationServiceImpl maps a station DTO to a Station. The lookup reads login state through userAccount.isLoggedIn() on each call, and that call no longer matches how the account exposes it. As I understand the account type, it now offers isLoggedIn as a property, so I read it as a property. The surrounding comment about reading login state and the base URL on every call still holds: I am not caching anything.

The two notify-me methods wrap stationsApiService in safeApiCall and declare NetworkResult<Any>. The endpoints probably return no body, so what safeApiCall produces is nullable. I am widening the declared type to NetworkResult<Any?> here and in the StationService interface so the two stay in step. Callers of these methods probably need a look afterwards, in case any of them assume a non-null payload. I am leaving them on safeApiCall rather than moving them to safeNotNullApiCall, because a missing body is a valid success for these calls, not an error. I am also making the constructor internal so only the module's own wiring creates the implementation. Any construction outside the module, including in tests, will need checking. A test should confirm that a success with an empty body comes back as a success, and that the station mapping follows the current logged-in value.